In the saved passengers screen, tapping a passenger to edit calls an unclear EventBus method, `o`, before opening the edit passengers screen. That screen should reliably receive the chosen passenger, and the code should use readable, standard EventBus calls.

Both click handlers in SavedPassengersFragment build a `selection`, call `DateUtils.formatToday`, hand `selection` to `EventBus.getDefault().o(...)`, and then call `openEditPassengers()` on the DashboardActivity. The name `o` is unclear and probably does not match anything in the greenrobot EventBus API. The intent, though, is a sticky post. The edit screen is opened only after the event goes out, so its subscriber is probably not registered yet. A plain `post` would be lost, while `postSticky` keeps the event until the new screen registers and picks it up.

I'm making the same switch to `postSticky` in the matching handlers in PassengerAdapter, and the other screens get the same readable names. The edit screen's subscriber probably needs a look to confirm it is declared sticky and clears the event afterwards. A test should pin down that opening edit from either handler delivers the selected passenger.